The generated Dagger factories that build the SDK's API clients declare their configuration dependency as Provider<ApplicationSource>. This does not match the SDK configuration type the graph actually supplies. The travel permission API cache factory needs to take the SDK configuration, as the field name sdkConfigurationProvider already implies. The sibling API factories and interceptors need the same fix so the component wires and compiles consistently.

ApiServiceProvider4 is a Dagger factory for CachedProvider<TravelPermissionApi>. It holds an apiServiceFactoryProvider, an sdkConfigurationProvider typed as Provider<ApplicationSource>, and an authServiceProvider typed as Provider<RuntimeConfig>. In get() it pulls all three, touches ApiServiceModule.Companion, and null-checks the service factory. The field is named for the SDK configuration, but its type is ApplicationSource. The same mismatch shows up in ApiClientProvider3, ConfigurationProvider, ContextualProvider and AdapterStoreFactory. The binding the graph provides is SdkConfiguration, so every one of these declarations has to move to it together. Fixing only this file would leave the component inconsistent.

The fix here is narrow. I retype the field, the second constructor parameter and the local in get() to SdkConfiguration, and I leave the parameter order untouched. The local keeps its applicationSource name for now; renaming it is cosmetic and I'd rather keep this change minimal. I'm not adding an adapter from ApplicationSource, because that would hide the wrong binding instead of correcting it.

Callers that construct ApiServiceProvider4 still need a look to confirm they pass an SdkConfiguration provider as the second argument. A test should build the factory with stub providers and check that get() returns a CachedProvider for TravelPermissionApi.